The recharge-deposit screen's handler switches on bare numbers (20012, 20035, 20028), and the HTTP/API classes send the same raw codes. Every screen and sender should refer to shared, named message codes instead, so they can't silently drift apart.

Right now the handler in RechargeDepositActivity switches on literal ints. 20012 is the deposit/"can pay" reply carrying an IsRecharge, 20035 is the WeChat pay config, and 20028 is the prepay string. The senders in the HTTP and API classes, like RechargeApi, IsRechargeHttp, PayMentHttp and PaymentApi, emit those same literals. Nothing ties a sender to its receiver except matching digits. A typo on either side just means the message falls through the switch unnoticed. REQUST_ERROR already lives in HandlerConstant, so the natural fix is to put these codes there too.

I'll swap each literal for the matching HandlerConstant name: GET_PRICE_SUCCESS, IS_SHOW_WEI and PAY_SUCCESS. The constants must keep the existing numeric values, because any sender I miss still has to line up. The duplicated codes, 20012 and 20028, appear in several activities and senders. I'll update all of them together, plus 20027, 20029, 20013, 20014 and 10010 elsewhere, and grep for leftover raw codes. Case bodies stay untouched. A test should check that each named constant equals its old value and that a sent message reaches the intended case.